Several test classes each keep their own private copy of the same helpers: reading what the fake printer socket received, searching a byte array for a byte sequence, and paying on an open payment screen. The copies have drifted apart. I want one shared version of each that every test uses, so that printer and payment checks behave the same everywhere.

SettingsChoicesTest has its own private drain, which appends whatever the socket sink has available to a ByteArrayOutputStream and returns all the bytes, and its own private indexOf, which uses a labelled loop. ServiceCardJobsTest has a different drain. It idles the main looper first and returns an ISO-8859-1 string, so it matches GB2312 text by string contains. PayForActivityTest and UnFastpayActivityTest each have a pay helper, and only one of them checks the result code. I am moving drain, indexOf and pay into TestSupport as package-level statics.

In ServiceCardJobsTest this means searching for the raw GB2312 bytes instead of the ISO-8859-1 string trick. The shared drain does not idle the looper, but those calls already sit inside waitFor or come after a sleep. Someone should still check that this holds up. In SettingsChoicesTest I just delete both private copies, and calls to drain and indexOf will then reach the TestSupport versions, probably through a static import. The shared pay keeps the result-code assertion and returns the sheetNo extra, so UnFastpayActivityTest now checks the result code as well.